Background music that comes from the older downloader's data does not reliably play. A sound flagged as BGM whose file exists only in the download folder, reachable through the resource manager's load, should start playing when the downloader sound setting is on, including when the newer downloader is enabled as well. Today that case has no test, and it is the kind of path that silently goes quiet. Players who still have the older downloaded data would lose their music. I want a test that fails unless the media player actually reaches the started state, and a resource-manager setup that other tests can reuse.

The sound test currently builds file paths in the external files folder with path(n) and checks the sound pool. Nothing exercises the route where a BGM file is opened through aResourceManager's load, which is how the older downloader's data is reached. The texture code has the same kind of gap. Under DOWNLOADER_ENABLE, aTexture opens openRawResource(num) and not the loaded file, and I am switching it to aResourceManager._rm.load(filename).createInputStream(). The sound side probably needs the equivalent care when DOWNLOADER_SOUND is set and the second downloader is also on. I still need to check how aSound picks its source in that case before I trust the test's name.

Rather than mock aSound internals, I'll swap in a real aResourceManager subclass. It forwards getDrawable, getRaw and getString to the instance already registered, so every other lookup behaves as before. Only load is overridden, to open the named file from getExternalFilesDir as a read-only ParcelFileDescriptor wrapped in an AssetFileDescriptor covering the whole file. If the open fails, load returns null, as a missing download would. I'll make this a static package-level helper so the texture model test can use it for its "old.png" case instead of duplicating it.

The test writes a one-byte snd000.ogg, registers that manager, sets DOWNLOADER_SOUND, and recreates aSound so it sees the setting. It then marks sound 0 as IS_BGM and gives ShadowMediaPlayer a media info provider, which Robolectric needs before prepare can succeed. The file's content doesn't matter, but the provider does. Finally it plays sound 0 and asserts the shadow of mMediaPlayer is STARTED. That pins down both that the file descriptor reached the player and that playback was actually begun, not only that it was prepared.